When a group arrives from sync marked deleted, it is stored under a new random local id. The live group's entry and links are left as they were, so the deletion never reaches that group. A deleted group should mark its own entry deleted, and its member list should replace that group's links.

Today GroupSyncer gives a deleted GroupItem a local id taken from a random UUID run through uidMapper, instead of item.toUid(repository). The comment says this is deliberate, so a deleted item never resolves to the live group's stored entry. As a result, a separate row gets the deleted flag and the links go in under the fresh id. deleteByParent is also skipped for deleted items because nothing exists under that id to clear. The real group row keeps deleted unset and keeps its old links. I'll use toUid for every group and clear links unconditionally whenever replaceLinks holds. With that, UuidGenerator has no caller left, so it goes too.

The existing test in SyncTest expects the opposite behaviour and has to be rewritten. After syncing the deleted "g" with member a, it should check that sync_entry for remote_id 'g' has id("g") with deleted = 1. It should also check that item_link under id("g") now holds only a and no longer holds b.